The floating-window services each name the parameters of the FloatingWindowService overrides differently. The same window id is called position, windowId, serviceId, startId or i, and onReceiveData's arguments carry misleading names such as selectedPosition, activityClazz, no, extract or freeFlag. Readers cannot tell which argument is the window id, the request code or the sender. The overrides in every service should use one consistent set of names that says what each argument means. That makes the services easier to compare and maintain. Behaviour must not change.

In the mirror-view service, every override of FloatingWindowService takes the window id as a parameter called position. That covers getTitle, createAndAttachView, getFlags, getParams, getShowAnimation, getCloseAnimation and getDropDownItems. The name suggests a list index, yet the value is passed straight into the WindowParams constructor and into isExistingId. It is the window's id. createAndAttachView names its container layoutContainer, and getParams calls its Window argument displayTypeEntry, which says nothing about what it is.

onReceiveData in this file is the worst case. It names its parameters position, selectedPosition, bundle, activityClazz and selectedFiveNodeSequencePosition. Judging by how the thermometer service names the same signature, the first three are the receiving window id, a request code and the data bundle. The current names hide all of that.

The other services have the same problem, each in its own way. The thermometer uses windowId and i, the BMI service uses serviceId with no, extract and freeFlag, and the microphone service uses startId. So I'll settle on one vocabulary and apply it everywhere: id for the window id, frame for the FrameLayout, window for the Window, and requestCode, data, fromCls and fromId for the onReceiveData arguments. These names describe each argument's role. I could have picked windowId, since the thermometer already uses it, but id is shorter and fits every method. The sender parameters need the "from" prefix so they can't be confused with the receiving id.

This is a pure rename. Java doesn't use parameter names for overriding, so every @Override still matches the base class and callers are unaffected. I must change every use inside each body along with the declaration. In the mirror-view service that means the two WindowParams constructions in getParams, the isExistingId check and super.getShowAnimation call in getShowAnimation, and the inflate call in createAndAttachView. Missing one would leave a compile error, or worse, a reference to a field with the same name. I should check that no field called id, frame or window exists in these classes that a parameter would now shadow. Where the bodies currently use `this` or other fields, the rename touches nothing else.

The existing comments stay accurate. One in getParams still says "position and size", but that refers to the window's screen position, not the parameter, so it can stay. The favourite/category branch on serviceStarted, the flag set, and the slide-in/slide-out animations stay exactly as they are. The onReceiveData body in the mirror view stays empty.

Because behaviour doesn't change, no new test logic is needed. A successful build is the main check, since it confirms every renamed use resolves. A short manual run of each floating window should confirm nothing moved. Opening from the favourites and category screens should still give the same position and size, and the show animation should still slide in from the left only when isExistingId is true for an already-existing id.